The image renderer's composable lambda types its composer, callback interface and modifier with unclear short names such as app.data.store.Composer, ol.Function2 and z1.s. They should be the real Compose and Kotlin types, so this class lines up with the other renderer lambdas and stays readable.

MasonryImageRendererLambda captures the renderer, node, controller, a state value and an index, and it implements a Function2 that is imported from ol. The captured value is typed as z1.s, and the composer import points at app.data.store.Composer. Related classes such as HeroBannerRenderAction, VideoLambda and ScreenContentLambda are being moved onto androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. I want this class to match them, so that callers pass a Modifier and the lambda satisfies the standard Function2 contract.

The change is only to the imports and to two type references: the state field and the constructor's modifier parameter. The field keeps the name state for now, even though it holds a Modifier. Renaming it would mean touching every reader, and that is a separate job. Anything that constructs this lambda or reads state probably still refers to z1.s, so I need to check those places and confirm they agree with Modifier. There is no behavior to test. The test that matters is that the module compiles and that the render path still invokes the lambda as before.